The scratch rings in TunnelGenerator are called rtmp1, rtmp2 and rtmp3. The names give no hint of what each array holds, so reading the subsegment loop means working out by hand which one is the current ring, which is the next ring and which is the per-step offset. TunnelCaveGenerator subclasses it, reuses those fields directly and adds its own rtmp4 and rtmp5, which makes the confusion worse. Please give these fields names that say what they hold. Behaviour and mesh output must stay exactly the same, including the vertex and triangle index stepping.

Right now the constructor allocates three Vector3D arrays of length ringDiv. The subsegment routine uses them as follows. rtmp1 is seeded from r1 and acts as the ring at the start of the current subsegment. rtmp3 is set to (r2 − r1) / subSeg, the per-step offset. On each iteration rtmp2 is computed as rtmp1 + rtmp3 and passed to addSegment together with rtmp1. Then vidx and tidx advance by ringDiv*4 and ringDiv*2, and rtmp1 is overwritten with rtmp2. The logic is fine. The trouble is that the numbered names hide these roles, and the comments have to make up for it.

I'll rename them curRing, nextRing and ringStep, which matches how they are used. A local or a wrapper type would also be possible, but the arrays are fields on purpose: they are reused scratch storage so each call doesn't allocate, and the class comment already warns that an instance isn't safe for concurrent use. The subclass also reaches into them, so they need to stay package-visible fields. A plain rename keeps all of that. I'll also update the comment that mentions rtmp3 by name, so it doesn't go stale.

Because TunnelCaveGenerator reads curRing, nextRing and ringStep directly, it has to change at the same time or it won't compile. Its own rtmp4 and rtmp5 get names in the same style. rtmp4 holds the previous jittered ring, so it becomes prevJitterRing, and rtmp5 becomes nextJitterRing. Its constructor comment then needs rewording. Other code in the package might also touch these fields, and a search for rtmp should confirm whether any does. While I'm renaming, similar numbered temporaries elsewhere can get the same treatment in passing, such as the matrices in AssetConverter and th1/th2 in ArchwayGenerator.

There is no semantic change here. The order of setTo, add, subtract and divide stays the same. The vidx and tidx increments stay the same. The cave generator's fixed-seed jitter and its choice of the unjittered nextRing on the last subsegment also stay the same. The existing subSeg-of-zero divide remains as it is. A useful test would generate a tunnel and a cave segment with fixed inputs, for example r1 at z=0 and r2 at z=8 with subSeg 4, and compare the vertex and triangle arrays against output captured before the rename. That would confirm the step of (0,0,2) and that the final ring lands exactly on r2.